Fragments and activities fetch services from IOCContainer by bare integer IDs like 0 and 9. It is hard to tell which service a call gets, and a mistyped number fails quietly. The wanted outcome is lookups by readable, named service identifiers, so every call site says what it asks for.

In FavoritesProductsFragment, onProductFavorited calls getObject(9, "ProductGridActivity") and casts the result to IProductFacade. It calls getObject(0, ...) and casts to IAuthenticationFacade. The only link between number and service is the cast on the right-hand side. A wrong integer compiles fine and would probably only show up as a ClassCastException at runtime. The same pattern shows up in FavoritesSaleProductsFragment, ProductGridActivity and BrowseForYouFragment with other IDs as well (1, 3, 14).

I will use the named ObjectName entries on IOCContainer: PRODUCT_SERVICES for 9, AUTHENTICATION_SERVICE for 0. I also need to check that getObject takes these names and still resolves them to the same services as the old integers. Nothing else about the call changes. The tag string stays "ProductGridActivity", the casts stay, and the fave/unfave logic and anonymous-user handling stay too. A test should confirm each name returns the same facade type the old integer did. It should also confirm that favoriting behaves as before for null, anonymous and signed-in users.